The two JSON parsers in QrRepository's companion object, which turn the discount-addresses and discount-rules responses into results, are named `d` and `g`. Those names say nothing, so anyone reading the `.map` calls or the shared mapper dispatch has to open the bodies to learn what they do. They should have descriptive names, and parsing behaviour should stay exactly as it is.

Today `getDiscountAddresses` and `getDiscountRules` each run the response through `singleParseStatus` and `singleParseDataObject` and then map it with `::d` or `::g`. Both are `@JvmStatic` companion functions that take a `JsonObject`. `d` reads the name and the locations and falls back to "" when an address is missing. `g` builds `Rule` objects from the "rules" list. The one-letter names hide all of this. I want to call them `parseDiscountAddresses` and `parseDiscountRules`, which follows the `parseAccessToken` naming that `ResponseMapper` already uses for SSORepository. I'll touch only the names and leave the bodies alone, including the lat/lng handling noted in the comment.

Because both functions are `@JvmStatic`, Java code calls them by name. `ResponseMapper` refers to `QrRepository.d` and `QrRepository.g` in cases 24 and 25, so those calls have to be renamed at the same time or the build breaks. Other entries in that mapper, such as `ServiceRepository.d` and `SurveysRepository.f`, have the same naming problem, but they are out of scope here. Renaming with a reference search, rather than by hand, should catch any other callers. A test only needs to confirm that both renamed functions, given sample JsonObjects, still produce the same results as before and that the mapper cases still route to them.